The foreground service starts a background loop that posts a refresh to its handler once a second, and that loop never stops. It keeps running and sending messages after the service is destroyed. Stopping the service should end the loop and clear any queued refreshes.

Right now startRunningForeground spins up an anonymous Thread with a while(true) loop. Each pass calls handler.sendEmptyMessage(0) and then sleeps 1000 ms. If the sleep is interrupted, it logs through Logger.e and keeps looping. Nothing holds a reference to the thread, so nothing can stop it. Even if something could interrupt it, the catch block swallows the interrupt. The result is that the thread outlives the service, keeps posting to the handler, and probably keeps the service instance reachable.

I'll store the thread in a field and break out of the loop when the sleep is interrupted. In onDestroy I'll interrupt the thread, null the field, and call handler.removeCallbacksAndMessages(null) so pending refreshes are dropped. A volatile stop flag would also work, but an interrupt wakes the sleeping thread right away instead of waiting for the next tick.

One edge case: an interrupt that arrives right after a sleep returns is only seen at the next sleep, so one more message can be posted. Calling startRunningForeground twice replaces the field and orphans the first thread. That probably needs a look. A test should destroy the service and check that the thread has ended and that no more messages reach the handler.